The equipment code in Game calls the index that picks between the weapon, secondary and special slot arrays a "selector", and the shared static that remembers which of those the player opened is called occupiedSelector. Neither name says what the value is, and "occupied" wrongly suggests it tracks filled cells. Inside toggleSlot a local called group also means something different, the secondary sub-group an item belongs to. I want these names to say plainly that the value picks one of the three slot groups, with no change to equipping behaviour.

Today Game keeps three slot arrays, weaponSlots, secondarySlots and specialSlots. Every helper takes an int called selector, where 0 means weapons, 1 means secondaries and anything else means specials. This covers slotsOf, slotCost, slotCostTotal, isSlotEquipped, slotIndexOf and toggleSlot. GameScreen sets the public static occupiedSelector to 0, 1 or 2 from the menu on screen 17. It then passes that value back into toggleSlot, isSlotEquipped, slotCost, slotCostTotal and the slotLimits lookup. The value really is "which group of slots", so I'm renaming the field to slotGroup and the parameters to group.

The awkward spot is toggleSlot. Its secondary branch already declares a local named group, computed as item / 3. That local is the index of the sub-slot within secondarySlots, since the secondary array has one slot per family of three items. If the parameter becomes group, the local clashes with it, and Java won't compile a local that shadows a parameter. So the local needs a name of its own. I'm calling it groupSlot because it is the slot that item's family occupies. An alternative is to keep the parameter name selector just in toggleSlot, but that leaves the inconsistency I'm trying to remove. Another option is to call the field something like slotKind, but "group" reads naturally next to the existing comment "One item a group". I'll leave that comment as it is; it still reads sensibly.

Everything else is a mechanical rename. The logic stays the same everywhere. The ternaries in slotsOf and slotCost keep their == 0 and == 1 tests with specials as the fallthrough. slotIndexOf keeps treating -1 as "count all filled cells". The free-cell check in toggleSlot keeps its <= comparison against slotLimits[ship][group] minus slotCostTotal(group). The secondary branch still either clears the sub-slot when the same item is there or swaps it in when the cost fits, with the old occupant's secondaryCosts refunded.

occupiedSelector is public, so every reader in GameScreen has to move over at the same time. That means the three assignments in the screen 17 menu, the toggleSlot calls for screens 18, 20 and 22 to 24, and the equipped, limit and available-cell checks further down. I'll also fix the misleading comment in GameScreen that says the digit codes are typed on the high score screen; that code runs for screenId 4, the about pages. I should still search the project for any other use of occupiedSelector before building, since a missed one will fail to compile.

A test should pin down that behaviour didn't change. Equipping and removing items in each of the three groups must give the same slot arrays as before, for the same items and limits. For secondaries, picking a second item from the same family of three must replace the first, and picking it again must clear the slot. slotCostTotal must keep reporting the summed costs of filled cells. An item that exceeds the ship's free cells must be left unequipped.